Several service methods cast values that already have the right static type: the results of `JPAUtils.copy(...)` in the DMS service, `em.find(c, id)` in the base service, the `render(...)` result in document generation, and `updateNodeStorage(...)` in the Google Drive client. These casts add noise, draw redundant-cast warnings from the compiler and IDE, and make it harder to spot casts that actually matter. Remove the unnecessary casts so the code reads cleanly and warning output stays useful. Behaviour and public method signatures must not change.

In the DMS service, `findNode`, the folder-creating method, the revision-adding method, the lock method, `findRevision` and the method that unlocks `r.getDocument()` all return the result of `JPAUtils.copy(em, cg, entity)` wrapped in an explicit cast to `Node`, `Folder`, `Document` or `Revision`. I still need to check `JPAUtils.copy`, but these casts are probably redundant because it is generic, with its return type taken either from the entity argument or from the assignment target. Similar leftovers show up elsewhere. `BaseServiceImpl.find` casts `em.find(c, id)` to `T`, but `EntityManager.find` is already typed by its `Class<T>` argument. The document generation code casts `render(...)`, which already returns `byte[]`. The Drive client casts `updateNodeStorage(nodeStorage)` to `GoogleDriveNodeStorage`, and that method is probably generic over the storage type.

I am only dropping the casts. I could instead change the signatures of `copy` or `updateNodeStorage`, but that would spread the change into other classes with no gain. The one risk is a call where inference lands on a wider type than the method returns. In that case the code stops compiling, so a clean build is the real check. If `copy` infers `T` from the call site rather than from the argument, an unchecked cast still happens at runtime, just in a different place. That matches today's behaviour. The `@SuppressWarnings({"unchecked"})` on `findNode` stays as it is. Whether it is still needed can be looked at separately.

None of this changes runtime behaviour, so I am not adding new tests. The existing service tests for finding nodes and revisions, locking and unlocking documents, adding revisions, rendering documents and syncing Drive storage should pass unchanged. The compiler should no longer report redundant casts for these lines.